The countdown timer that shows how many minutes are left on an offer reservation is hard to read and maintain. Its constructor and tick callback use meaningless names such as `j`, `i` and `i2`, so it is unclear which value is the remaining time and which is the rounded-up minute count. The names should say what each value means, and the displayed text and highlighting must not change.

`OfferCountDownTimer` passes its constructor argument to `CountDownTimer` as the total duration with a 1000 ms interval. In `onTick`, it divides the remaining milliseconds down to whole minutes, adds one so the display rounds up, builds the "您的预约剩…分钟" string, and colours the span from index 5 up to the digit count plus 7 red. The problem is readability only. With `j`, `i` and `i2` a reader has to work out that `i2` is the displayed minute count, and the existing comment about rounding up refers to values whose names don't say so.

I'll rename the constructor parameter and the `onTick` parameter to `millisInFuture` and `millisUntilFinished`, which match the framework's own names for these values. I'll rename the two ints to `wholeMinutes` and `minutesLeft`. Behaviour stays identical: the arithmetic, span bounds, colour and the `provider.tvTimeup` target are untouched, and so is the odd `("" + …).toString()` expression, which I'm leaving alone to keep this a pure rename. No callers change, because parameter names are local. A check should confirm the rendered text and red span are unchanged for values such as 125,000 ms (shows 3) and under 60,000 ms (shows 1).